On the eKYC OTP screen, if sending or verifying the OTP fails (for example, the device has no network or the backend cannot be reached), the whole app crashes. The agent should stay on the screen and see the error message in the status text. That way they can retry or understand what went wrong instead of losing the app.

Both `sendOtp` and the verify path start a bare `lifecycleScope.launch` and call `ApiClient.api.sendEkycOtp` or `verifyEkycOtp` directly. Nothing catches a thrown exception. `lifecycleScope` is a supervisor scope, so an exception from a root `launch` is not absorbed. It goes to the thread's uncaught-exception handler, and the process dies. I am adding one `CoroutineExceptionHandler` as a field and passing it to both launches. It writes `error.message` into `statusText`. I prefer this to wrapping each body in try/catch because one handler covers both calls. It also matches the handler approach I am taking in `ScanFingerViewModel`, `SplashViewModel` and `ActionViewModel`, where a failure dismisses the loading state.

There are a few edge cases. `error.message` can be null, which leaves the status text empty rather than showing a fallback. Cancellation when the activity is destroyed does not reach the handler, so closing the screen stays quiet. On a failed send, `otpReference` stays as it was. On a failed verify, no `SplashActivity` is started. The handler touches a view, and it probably runs on the main thread because `lifecycleScope` dispatches there. A test should make both API calls throw and check three things: the activity survives, `statusText` shows the message, and no navigation happens.